The OkHttp callbacks in FileDownloader are hard to read. The parameters are named `e`, `e1` and `ab`, so the Call looks like an exception and the Response has a name that means nothing. The comments say things like "ab.code()". There is also a local `sdCardDir` that only copies `path`, and names like `extension_str` and `jsonObj_attributes` that don't follow the naming used elsewhere. The uploader classes have the same callback naming. I'd like these names to say what the values are, so the download and re-login flow can be followed and reviewed, with behaviour left exactly as it is.

In `download`, the Callback passed to `enqueue` names the Call `e` and the IOException `e1` in `onFailure`. In `onResponse` it names the Call `e` and the Response `ab`. The body then reads `ab.code()`, `ab.header("content-disposition")`, `ab.body()` and `ab.close()`, and even the comment about the non-200 case refers to "ab.code()". A reader has to keep checking that `e` is not an exception. The local `sdCardDir` is assigned from `path` and never reassigned, so it adds a second name for the same value. It is used to build the target file, to find the parent directory, and for the `sdFile` check. `extension_str` and, in the re-login success handler, `jsonObj_attributes` use underscores where the rest of the code uses camelCase.

My plan is a pure rename with no behaviour change. The callback parameters become `call`, `e` and `response`, matching OkHttp's own interface and what I'm doing in ImageUploader and PhotoUploader. `extension_str` becomes `extension` and `jsonObj_attributes` becomes `attributes`. I'm dropping `sdCardDir` and using `path` directly. It is effectively final and captured nowhere else, so substituting it can't change meaning. I considered keeping a descriptive local instead, but the name claims an SD card that `path` doesn't guarantee.

I need to watch for shadowing. Inside the re-login `onSuccess`, the parameter is already `MyResponse response`. That is a separate anonymous class from the OkHttp callback, so naming the OkHttp parameter `response` doesn't clash. I still need to check that no inner Runnable in `onResponse` declares its own `response` or `call`. The catch block uses `ioException`, so renaming the IOException in `onFailure` to `e` collides with nothing in `onResponse`. Every reference must be updated together, or the file won't compile, and the comment mentioning `ab.code()` should change with them. Some things I'm deliberately leaving alone: the 200-only check, the empty-extension JSON path, the single-level `mkdir` note, and the cleanup in the catch.

Since nothing should change at runtime, a test should confirm the existing behaviour holds. A non-200 reply should close the response and report failure. A reply with no extension in content-disposition should be parsed as JSON. A normal reply should write to `path + fileName + "." + extension`. An IOException mid-write should delete the partial file. The main check is that the project compiles and the affected flows behave as before.